The shared base class for backend-backed Robolectric tests carries more than it should. Besides starting and resetting the test backend and signing users in, it holds the app's RestApi client, the id-token lookup and the full "sign in as a maker" setup. Those are maker-data concerns, and any test that builds maker data has to reach back into the base class for them. The wanted outcome is that the base class keeps only backend lifecycle and generic sign-in and waiting, and that maker data setup lives in one place beside the quiz and question builders.

Today BackendCase gives every subclass api(), which builds a RestApi from RetrofitClient at the test backend URL, and token(), which reads the current Firebase user's id token. It also gives signInMaker, which signs in, uploads first-time maker details, fetches them back, saves a MakerProfile row and sets WHO=MAKER in the QUIZOPTION preferences. MakerData already static-imports api and token from BackendCase, so the dependency runs the wrong way. The data helper class depends on the test base class, and the base class pulls in Context, RuntimeEnvironment, okhttp, MakerProfile, MakerDetailsPayload, RestApi and RetrofitClient imports that only these helpers need.

I am moving all three into MakerData as public statics and keeping their bodies as they are, since they mirror what SignInFragment leaves behind. signInMaker then calls BackendCase.signIn. That call has to work from MakerData, so signIn needs to be reachable outside the class hierarchy; probably it is static and package-visible already, but I need to check. I could have kept them protected in BackendCase and had MakerData forward to them, but that leaves the cycle in place. Tests that call them, such as the new DashBoard drawer and groups tests, static-import them from MakerData. While I am in there I am also renaming mcq and trueFalse to mcqQuestion and trueFalseQuestion so the names say what they build, and every caller has to follow.

After the move, BackendCase drops the now-unused imports and keeps Looper, FirebaseAuth, GoogleAuthProvider, the backend lifecycle and waitFor. Nothing about behaviour changes. The check is that every test compiles against the new locations and still passes, in particular the ones that sign in as a maker and create groups or quizzes through api() and token().